In the bill list screen, when a page request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter advanced, so a retry skips a page. Also, after a refresh clears the list, the adapter keeps showing stale rows until the reply arrives. Failures should stop the indicators and keep paging consistent.

Right now the success callback calls refreshLayout.finishRefresh(0) and finishLoadMore(0), but onFail is empty. A network error therefore leaves whichever indicator was active spinning forever. pageNo is probably incremented before a load-more request, so a failure also leaves it one ahead, and the next load-more would fetch the page after the one that failed. My fix is to mirror the success path in onFail: stop both indicators, and undo the increment when pageNo>1. I stop both rather than working out which gesture started the request, because calling the one that isn't running should do no harm. The guard keeps a failed first-page refresh from pushing pageNo below 1.

Separately, the refresh handler calls list.clear() without telling the adapter, so it holds onto rows it no longer has until the reply comes back. Adding mAdapter.notifyDataSetChanged() right after the clear brings them back in line. The catch is that the list visibly empties during the refresh. A test should fail a load-more and check that pageNo returns to its old value and both indicators stop. It should also fail a refresh at page 1 and check that pageNo stays at 1.